The SDK init path in JsonRequest looks up the connectivity service by the raw string "connectivity". The same kind of magic literal shows up elsewhere, such as shared-preferences modes passed as 0. These should use the named framework constants so readers can tell what is meant.

Before starting the SDK init, JsonRequest checks that the activity is non-null, appId is non-empty and clientKey is set. It then calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager to decide whether the device is online. The string works, because it matches what Android defines for the connectivity service. But it is a bare literal: a typo would compile and only fail at runtime with a null manager. That failure would be quiet, since the comment says a missing ConnectivityManager counts as online and init goes ahead. Referring to Context.CONNECTIVITY_SERVICE makes the intent explicit and lets the compiler check the name. This needs an import of android.content.Context.

Behaviour should not change, because the constant's value equals the old literal. I am not refactoring the connectivity logic itself. The same clean-up goes into the related stores, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, so a comment explaining mode 0 is no longer needed. A test only needs to confirm that init still fires when the device is connected and is skipped when it is offline.